The factory object that builds network models for a child and each logged event still fills fields by the old names: childId, timeCreated, timeUpdated, timeOfPerform, startDate and endDate, archType, breastType, lastSleepId, photoUrl and birthDate. The network models and the database/network mappers now use one shared vocabulary, so these factories no longer line up with the models they construct. I want every factory to fill the current fields with the same values as before. The factory docs should use the new names too, so the model layer reads the same everywhere.

Today every factory in NetworkModelProvider does the same thing under the old names. serverId starts at 0. timeCreated and timeUpdated are both stamped from currentTimeSecondsUtc. The caller's LocalDateTime goes through secondsUtc into timeOfPerform, or into startDate and endDate for sleep and startDate for breastfeeding. Enums are stored through value(). The child factory sets lastSleepId to null and photoUrl to an empty string, and converts birthDateTime into birthDate. The logic is correct. Only the field names are out of date.

The mappers that go between database and network models already name things differently. They build NetworkBath, NetworkMeal, NetworkSleep and the others with parentId, updatedDateTime and dateTime. NetworkChild.toDatabaseChild reads image and pregnancyId from the network child, and the sleep mapper reads endDateTime from the network sleep. So the network classes probably now expose parentId, createdDateTime, updatedDateTime, dateTime and endDateTime, with type for the tooth arch, breast for the breast side, and image, pregnancyId and birthDateTime on the child. This object is the one place still written against the old shape, so it has to follow.

I am keeping the factories and only renaming the named arguments, and I am not adding compatibility shims such as secondary constructors or alias properties on the models that accept the old names. Shims would keep two vocabularies alive, and the point of the wider rename is that network, database and mapper code all say parentId, dateTime and updatedDateTime. The values each field gets stay exactly the same. Only the parameter label on the left-hand side changes. The function parameters callers pass, such as childID, dateTime, startDateTime, breastType and type, keep their names, so call sites of the factories are untouched.

A few mappings need care. For sleep and breastfeeding the start time now goes into dateTime, not a field called startDate. That fits how the sleep mapper treats dateTime as the start and endDateTime as the end. For the tooth, the parameter named type holds the ToothArchType and now fills a field also called type, while position still holds the ToothType. The doc comment has to say this plainly, because reading "type fills type" is easy to misread. For breastpump and breastfeeding the BreastType value goes into breast. On the child, pregnancyId replaces lastSleepId and starts as null, and image replaces photoUrl and starts as an empty string. The child doc should say the child is the only model without a parentId, and the bath doc should refer to the record's dateTime instead of timeOfPerform. I also need to update the file header wording about the creation and update stamps.

Other code probably needs a look too. Anything that reads these network objects by the old property names, such as sync or upload code, serializers and tests, would break the same way. I should search for timeOfPerform, timeCreated, childId and the other old names across the project. The mappers shown already use the new names. I will also check whether the network classes carry serialization names, since renaming a Kotlin property can change the JSON key unless the key is pinned. I have not confirmed that for these classes.

A test should build each model through the factory and check the following: serverId is 0; parentId equals the given childID; createdDateTime and updatedDateTime are present and come from the clock; dateTime equals secondsUtc of the input; sleep's endDateTime equals secondsUtc of the end input; enum fields equal value() of the input; and a null meal category stays null. For the child, the test should check that pregnancyId is null, image is empty, birthDateTime is converted, and birth weight and height pass through unchanged.